The macOS bundling code no longer builds against the shared install4j APIs. Several types and methods it uses have been renamed or moved: the bundled-JRE type, the archive name-mapper type, the variable resolver, the base type of top-level file entries, the entry-name accessor and the compiler-variable lookup. The macOS bundler needs to follow the new names so the compiler builds again. Its behaviour must not change: top-level files, symlinks and extracted archives go into the bundle as before, .DS_Store files are still recognised, and the "macArch" variable still selects the architecture.

Today MacBundler imports JreBundle, ArchiveFilters, TopLevelEntry and com.install4j.config.VariableResolver. It iterates top-level entries as TopLevelEntry and reads their names through getEntryName(true). wrapBundleResolver takes and returns an ArchiveFilters.NameMapper and receives a JreBundle. getArchitecture asks the media compiler for getParsedVariable("macArch", default, MacosArchitecture::fromName). These APIs have been reshaped in the shared code, so the file no longer compiles. The other callers are being adjusted in the same sweep: the MSIX and ZIP compilers now call addEntry on the archive writer where they called addSize.

The fix is mechanical, and I want to keep it that way. The bundled Java runtime type is now JavaInstallation. The name mapper lives on TarUtils as TarUtils.NameMapper. VariableResolver has moved into com.install4j.launcher2. The common base of top-level entries is FileSourceBase from com.install4j.config.macos. The name accessor on those entries is getName(boolean), and the variable lookup that parses a value through a function is getEnumVariable. I only swap imports and call sites. I don't put in adapter shims or keep the old names as aliases, because the other modules have already moved and two parallel names would just drift apart.

In addTopLevelEntries the loop variable changes type to FileSourceBase, but the instanceof dispatch stays as it is: TopLevelFile, SymlinkEntry and ExtractedArchiveEntry. I still need to confirm that all three now extend or implement FileSourceBase. If one doesn't, its instanceof test against a FileSourceBase variable becomes a compile error, or, if it merely isn't a subtype, that kind of entry is skipped without any warning. The directory and missing-file branches keep their existing warning keys. The symlink branch keeps mode 0777 and passes getName(true) where it passed getEntryName(true). The .DS_Store filter further down needs the same accessor rename.

The boolean argument of getName carries the same meaning as before, which is probably whether compiler variables are resolved. I should check that getName(true) really resolves variables the way getEntryName(true) did. If it returns the raw name, archive paths containing variables would come out unexpanded in the bundle.

For getArchitecture, getEnumVariable keeps the same argument order as getParsedVariable: the variable name, a default of the configured MacosArchitecture, and a parser from name to enum. I need to make sure the fallback is still the default when macArch is unset. I also need to know what happens when macArch holds an unknown name. Whatever the old method did, failure or fallback, the new one should match.

For wrapBundleResolver, the logic that checks a "macos-" name prefix stays the same. It only needs JavaInstallation.getName() to return the same bundle identifier JreBundle.getName() did, and TarUtils.NameMapper to have the same mapping method the wrapper overrides.

A test should build a macOS archive from a project whose top-level files include a regular file, a directory, a missing file, a symlink and an extracted archive. It should check that the entry names, the symlink target and mode, and the warnings match the current output. A second test should run getArchitecture with macArch unset, set to a valid name and set to an invalid name. A third should check that a JRE bundle named with the "macos-" prefix still gets its entries remapped by the wrapped resolver.